The start button view misbehaves once a caller sets a custom max radius. The white circle's radius is never computed from the view width, so it is drawn at the wrong size. Touches are measured against a centre derived from the max radius rather than the real middle of the view, so taps inside the circle can be missed. Also, after a reset the view still behaves as if a repeat were pending. All three should behave correctly.

In onSizeChanged, circleRadius, mInitialRadius and mMaxRadius are all assigned only inside the !mMaxRadiusSet branch. When setMaxRadius has been called first, circleRadius is never derived from getWidth() minus circleRadiusDifference, even though it does not depend on the max radius at all. I'll move that assignment out so it always runs. mInitialRadius and mMaxRadius stay inside the guard so a caller-provided max radius is not overwritten. I'll update the comment to say that only circleRadius is set once setMaxRadius was called.

The touch handling has a related problem. In ACTION_DOWN and ACTION_MOVE, touchRadius is the distance from (mMaxRadius, mMaxRadius). That point is only the centre when the view is square and the max radius is the default half of the smaller side. A custom max radius, or a non-square view, shifts the hit test. Using getWidth()/2 and getHeight()/2 as the centre fixes both cases. Those are integer divisions, so the centre can be half a pixel off on odd sizes, which is harmless for a hit test.

Separately, the reset method clears text, the angles and the animator but leaves isRepeat set. I'll clear it there too so a reset view starts clean; what isRepeat then drives still needs a look.

A test should call setMaxRadius before layout and check circleRadius. It should also check that a tap at the real centre of a non-square view counts as inside the circle, and that isRepeat is false after a reset.